Network calls schedule work through wrapper classes named `IoSchedulers` and `MainThreadSchedulers`, imported from a different package in nearly every file. That makes it hard to see which schedulers actually run the calls. Every call site should use RxJava's own IO scheduler and RxAndroid's main-thread scheduler directly.

In `SubscribeCancelPresenter2`, the `subscribeCancelInfo` call subscribes on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`, imported from `schedulers` and `mainthread`. Other presenters and repositories import classes with the same names from `rxandroid`, `uf`, `sd`, `uischeduler`, `scheduling` and `rx.android`. The wrappers probably just hand back the standard Rx schedulers, but the scattered names hide that. I swap each pair for `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex`. Threading stays the same: work runs on IO and callbacks arrive on the main thread.

I change imports and call sites together in every affected file, not just this presenter. I also need to confirm the RxAndroid dependency is on the classpath. Once nothing references the old wrapper packages, they can probably go. A test should check that the `SubscribeCancelResultHandler` callbacks still fire on the main thread, with ids 0 and 1 still mapping to reply and error.